This activity, like the other screens, carries small bits of needless code. The history selection logic uses a boxed Integer and casts to compare counts. saveFile copies its argument into a redundant local, and currentTime stores its result before returning it. Tidy these up without changing behaviour.

The selection code after loading history declares k as an Integer. To avoid comparing boxed references it then casts n and historyItems to int in the equality check. Those casts are only needed because of the boxing. If k is a plain int, the clamp to 0 and setSelection(k) stay the same. The comparison then reads cleanly as n == historyItems. I assume n and historyItems are already primitives or unbox the same way, but that still needs a look where they are declared. The selection rule itself stays as it is: the last row when no new rows arrived, otherwise k.

In saveFile, the final FILENAME local only mirrors fileName, so I pass fileName straight to openFileOutput. In currentTime, the formatted temporary adds nothing, so I return the formatted date directly. ConversationActivity gets the same saveFile cleanup, and MainActivity gets similar cleanup. No behaviour should change, so existing tests of the scrolling position and of file saving should still pass as they are.